The sell-history screen has three problems. Order times are shown an hour off whenever the stored time falls in daylight saving time. Infinite scroll asks for one extra page when the total is an exact multiple of ten. When a request times out, the screen fails silently and the user never learns that the connection failed.

Wanted: dates shown in the correct local wall-clock time, no extra page request, a visible connection-failure message, and a cancelled status dialog that reloads the list the normal way.

Today HistorySell shifts the UTC createdAt by TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in a zone like Europe/Berlin a summer timestamp displays one hour early. The fix is to use getOffset(createDate.getTime()), which gives the offset that applied at that instant. I keep the existing shift-then-format approach instead of switching the formatter to a timezone-aware one, because Helper.convertDateToString is used the same way across the sibling fragments, and HistoryAll, HistoryBuy and Chat get the same one-line correction.

The paging guard computes pages as sumProduct / 10 + 1. That overcounts whenever sumProduct is a multiple of ten: with 20 items it claims 3 pages, so scrolling to the end can fire a request for an empty page. A ceiling division, (sumProduct + 9) / 10, gives the true page count. An edge case is sumProduct of 0, which now yields 0 pages, so no load-more fires. That is correct, but I want to keep an eye on it. The same expression changes in HistoryAll and HistoryBuy.

Each AsyncTask's timeout branch only logs. I add Helper.showToast(getActivity(), R.string.connection_failed) in the SystemsConfigs, OrderHistory, OrderDetail and UpdateOrderStatus branches. getActivity() may be null if the fragment is detached, so Helper.showToast probably needs a look for that. The dialog's cancel listener currently builds a new AsyncTaskOrderHistory directly. I route it through loadData() so the reload follows the normal entry path, though what loadData resets still needs checking.

Tests should pin down the following. A summer UTC timestamp under Europe/Berlin renders two hours later, as the new chat test does for 12:00 to 14:00. With an exact multiple of ten, no extra page is requested. A timeout surfaces the connection_failed toast.